ClinicianBioViewModel builds its public LiveData fields by wrapping each private MutableLiveData in a free-standing asLiveData(...) call. That style no longer matches the rest of the codebase, which is moving to idiomatic Kotlin extension calls and property access. Bring this view model in line, with no behaviour change.

Right now each exposed field, from avatarUri and introductionVideoAvailable through whyICare, interest, education, displayName and pronouns, comes from calling asLiveData with the backing MutableLiveData as its argument. The other view models I am touching are switching to the Kotlin form. The insurance view model uses the androidx map extension instead of Transformations.map, and the gender base view model calls getDistinct() on the LiveData. So here I want the receiver style, _avatarUri.asLiveData() and so on. The other option is to keep the wrapper-argument form, but that leaves this file out of step.

I still need to check that an asLiveData extension taking a MutableLiveData receiver exists in our common helpers and returns the same read-only view. The androidx.lifecycle.asLiveData used elsewhere is probably the Flow extension, so it is not it. The explicit LiveData<Uri?> and LiveData<Boolean> types stay as they are, so a resolution mismatch on those two fields would fail at compile time. Existing tests that observe these fields after bindClinician should pass unchanged.